Every caller of ScreenUtils.dpToPx has to cast its result to int before using it as a layout size or margin, for example when sizing the quiz bar chart and padding the bank quiz dialog. The helper should return whole pixels directly, so callers get pixel values without casting.

Right now addChartView builds LayoutParams for the bar chart with a 200dp height and an 8dp margin, and each value goes through an explicit (int) cast around ScreenUtils.dpToPx. BankQuizDialog does the same for its 24dp padding. The casts exist because dpToPx probably returns a float, yet every use is an integer pixel size. I'll make dpToPx return an int and drop the casts at the call sites, rather than adding a separate int variant next to it. A second helper would leave two ways to do the same thing, and the casts would linger.

Changing the return type means every caller across the project needs a look. Any that still cast will compile but can lose the cast. Any that rely on a fractional result will need care. The rounding inside dpToPx matters too. A plain truncation keeps today's behaviour for these callers, while rounding could shift some sizes by one pixel. A test should pin down dpToPx's integer output at a known density, including a value that would be fractional.